After a Renren token comes back, the callback saves the uid, the token, the mac key and the auto-login flag through helpers that the rest of login and logout no longer use. The login screen, logout and tests should all read the same values from one store.

Right now RenrenTokenCallback sets the status to 1002 and then writes the uid and auto-login flag through AccountPrefs. It writes the Renren token and mac key through IntentKeys.prefs. Then it calls LoginActivity.checkLoginStatus. Elsewhere, LoginActivity reads credentials from PrefStore, and LogoutClickListener and SessionStatus go through AppGlobals.dbHelper. So these writes probably land somewhere those readers don't look, or they at least depend on accessors that are on their way out. I'll switch the uid and auto-login calls to PrefStore. I'll write the two Renren keys with AppGlobals.dbHelper.putString, keeping the same key strings. I won't add a new wrapper for them, because that would add a third path. The order stays the same: the status is set before the credentials are checked.

Whether AccountPrefs and IntentKeys still have any other callers needs a look. A test should pin down that, after a successful Renren callback, PrefStore.getUid returns the Renren uid and key_login_type reads 1002. It should also show that logout then clears the session.